Several Robolectric test classes keep their own copies of the same small helpers. Each has its own way to wait for a condition while the clock moves on, to fire a left swipe on the splash guide pager, to fetch the next started activity, and to keep the detail page's endless animation from stalling the looper. The copies already differ a little in wording and visibility, so each fix or tweak has to be made in several places. The test suite should have one shared home for these helpers, and each test should read as its steps, without private boilerplate.

Right now MainActivityTest defines a private passing(Callable<Boolean>). It wraps StandIn.until and idles the main looper for 100 ms a turn, because the splash counts down on delays. It also has a private next() that returns shadowOf(app).getNextStartedActivity(). Its guide test builds an ACTION_DOWN at x 300 and an ACTION_UP at x 50, 100 ms later, using SystemClock and MotionEvent. Start has near-identical passing and swipeLeft helpers. PayIndentFramgentTest has its own 16 ms frames helper, an inline ShadowChoreographer.setPaused(true), and a private text(Activity, int). The duplication has no cause beyond each test being written alone, so the fix is to collect these helpers.

StandIn is already the class every test calls first, through use() and until(). It is the natural place for them. I'll add public static passing, pauseFrames, frame, frames, next and swipe there. I'll also add the other shared pieces the other tests need. Then each test imports the helpers statically. The other option is a common base test class. That would force inheritance on Start, which is a run command and not a JUnit test, so static helpers fit better.

The swipe helper takes the start and end x. It has to keep today's gesture exactly, with down at 300 and up at 50, so the guide still advances to the tabs. The tests call it as swipe(guide, 300, 50). The y values and the 100 ms gap should stay as they are in StandIn, and I'll check that when writing it. next() has to use the application that Robolectric gives at call time, not a field on the test. In MainActivityTest the test still idles the main looper after the swipe, so Looper stays imported there. SystemClock, MotionEvent, Duration and Callable become unused and can go, along with the already unused assertNull and a stray blank line.

No behaviour should change. The existing assertions are the check: after swipe and idle, tabsShown(main) is true and the guide is hidden. The splash and detail-page tests should pass unchanged. That shows passing still moves the clock 100 ms a turn and frames 16 ms, and that pauseFrames keeps the detail page's header animation from spinning the looper.